In the points mall, when the goods list fails to load it shows "数据加载失败，请稍后重试". If the user then pulls to refresh and the server answers with an empty list, the screen should say "暂无数据" and the failure message should be gone. Today the list does not recover properly from the failed state on a pull. A stale error is misleading: users keep seeing a failure after the request has in fact succeeded. This recovery should also be covered by a test, so it stays fixed.

The path is this: the points root screen, ScoreRootActivity, opens Score_goodsListActivity when the row holding act_name is tapped. With nothing answered for score_goods, the list shows "数据加载失败，请稍后重试". The refresh path is where recovery goes wrong. My guess is that a successful but empty answer on refresh never clears the error state, or never switches to the empty view. I still need to read the list activity's load and refresh handling to confirm which of those it is. The likely fix is that every completed load sets the shown state from what came back: failure, empty, or items. That beats special-casing the refresh callback, because the first load and later pulls then share one outcome rule.

The test should pin down the exact sequence a user sees. I sign in, answer user_score so the root screen settles, and open the list through the real tap and the intent the root started. I assert the failure text is shown. Then I answer score_goods with code "1" and an empty data array and trigger a refresh. Driving a real swipe gesture under Robolectric is fragile, and SwipeRefreshLayout does not expose its listener. So I read the private mListener field by reflection and call onRefresh on the listener the list registered on R.id.swipeRefreshLayout. That still exercises the list's own refresh code. After settling, I assert "暂无数据" is present and the failure text is absent. Checking both matters: showing the empty label next to the stale error would still be wrong.

The root screen is built with Robolectric.buildActivity and setup, so the test holds the controller and destroys it at the end. This avoids leaking state into other tests. The new imports are SwipeRefreshLayout, Robolectric, ActivityController and java.lang.reflect.Field.